In the settings async task, the field that holds the settings row read from the database is named `list`, but it holds a single `Settings` object, not a collection. The misleading name makes the "get"/"update" paths and the result passed to the callback harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `AsyncSettings` keeps a private `Settings list` field. In `doInBackground` it is set from `settingsDao.getAll()` on the "get" and "update" branches. The "insert" branch does not touch it and only writes the new id back onto `settings`. In `onPostExecute`, if the field is still null it is replaced with a fresh `Settings`, and then it goes to `cb.onTaskComplete` along with the result string. Even though `getAll()` sounds plural, the field's type is a single `Settings`, so the name `list` points readers the wrong way. I'll rename it to `loadedSettings` because that says where the value comes from and keeps it apart from the `settings` field, which holds the row being inserted or updated.

This is a pure rename of a private field, so nothing outside the class can see it. All its uses are inside `doInBackground` and `onPostExecute`, and they change together. The null fallback, the return values and the callback contract stay the same. No new test is needed beyond checking that existing callers still get a non-null `Settings` and the same status string.